The speaker tests label themselves with journey codes such as "J7" and "J8", in the class comment and before each test's description. Other test classes do the same with J6, J10–J12, J22, J23, J36, J38 and J39. These codes refer to a numbering that a reader of the test sources cannot look up, so they add noise and can mislead. The wanted outcome is that every test comment and class comment says in plain words what is covered, such as "my speaker and its Bluetooth", and drops the codes. Behaviour and assertions stay unchanged.

In SoundBoxJobTest the class Javadoc reads "J7 my speaker and J8 its Bluetooth", and each @Test carries a trailing comment that starts with "J7:" or "J8:" before the description. Examples are "J7: a speaker on the newest firmware is told so, and gets no update command" and "J8: the switch turns the speaker's Bluetooth on…". The prose after the code already says what each test checks. The code only points at an outside numbering that a maintainer reading these files has no way to resolve, so it adds nothing.

The smallest honest fix is to delete the prefix and leave the description as it is. The Javadoc becomes "My speaker and its Bluetooth…", with the first letter capitalised now that it starts the sentence. I could map each code to a fuller name or keep a legend somewhere, but that keeps a dependency on the numbering alive. The sentences already read well without it, so I drop the codes.

A few places need more than a deletion, because the code carries the meaning. In FeaturesSpeakerTest, "J11: on, then off again" would lose its subject, so it becomes "child mode on, then off again". J10 becomes "no wake-up:", J12 becomes "night mode", and the class header "J10-J12" is spelled out as no-wake-up, child and night mode. In LibraryJobsTest, "J36 web container … and J38 video player" becomes "The web container … and the video player". In SoundBoxJobTest every description stands on its own without its code, so nothing needs adding there. The same sweep covers FeaturesJobsTest (J6), SkillJobTest (J22) and SkillCustomJobTest (J23). The change probably reaches further test files too, so I should search the whole test tree for the "J" number pattern in comments and catch any that remain, including ranges like "J10-J12".

Only comments change: no test names, annotations, assertions or strings such as "当前已为最新版本" are touched. There is nothing new to test. What I should confirm is that the suites still compile and run as before, and that a search for the code pattern in test comments comes back empty.